On the new-shop form, removing one uploaded licence or contract picture deletes the whole batch on the server, so the other pictures the user kept are lost too. Removing a picture should delete only that one file, leaving the remaining uploads intact.

Today the img_clean handlers in ActivityNewShop drop the URL from imgLicenseLists or imgContractLists, then call removeByBatchId with licenseBatchId or contractBatchId. The comment on the licence branch even says it deletes the whole batch. Every upload in a category shares one batch id, so deleting one picture also deletes its siblings on the server while they still show in the list. The upload response already carries a fileId. I'll keep a per-category list of file ids next to each URL list and call removeById with the matching id. The URL lists hold a placeholder at index 0, so the id for adapter position p is at p - 1. I'll remove it in the same step so the two lists stay aligned. The existing reset of the batch id when only the placeholder remains stays as it is.

The test uploads two contract pictures and removes the one at row 2, which is the second upload. It then asserts that removeById was sent with 502 and that no removeByBatchId request went out. The stub hands back fileId 502 for both uploads, so the assertion checks the endpoint and the id that reaches it. It does not prove which list slot was picked.